The swipe-to-close container can only be dragged rightward from the left edge. For full-screen viewers such as a document or image preview, users expect to dismiss the screen by flicking it up or down, and that is impossible today. Screens need a way to choose vertical dismissal, where a drag in either direction past half the height closes the screen. They also need a way to limit the swipe to a single finger, so that a pinch-zoom on the content does not start closing the screen. Horizontal behaviour must stay as it is.

Right now SwipeBackLayout only knows about horizontal dragging. In onInterceptTouchEvent, a move takes the gesture once dx passes touchSlop and is larger than the absolute vertical travel. After that, onTouchEvent sets translationX to the horizontal offset, clamped at zero so the content never moves left. On release, if translationX is above width times CLOSE_THRESHOLD, the content is pushed off by width and onViewGoneBySwipe fires. Otherwise it springs back. moveTo reports the fraction of width to the listener. The ACTION_DOWN branch of onTouchEvent records only downX and never downY. That has been harmless so far because onTouchEvent never reads Y.

For a viewer dismissed by an up or down flick, I need a second axis, not a second edge. DragEdge already has LEFT and NONE, and NONE is how screens turn swiping off. Adding UP/DOWN values to it would mix "which way" with "whether", and a vertical swipe has no single edge anyway, since both directions close. So I'm adding a separate mode property, EDGE or VERTICAL, with EDGE as the default so current screens keep their behaviour. The dragEdge == NONE check still disables everything. Because of that, the activity-side setter for the mode also has to set the edge to LEFT, or a screen that had it off would stay off.

In vertical mode the intercept condition becomes abs(dy) past touchSlop and larger than abs(dx), so both signs count. The horizontal branch stays one-directional as before. During the move, translationY follows the raw signed dy with no clamping. On release I read the axis-appropriate translation and compare its absolute value against the size along that axis: height when vertical, width otherwise. The content is thrown off toward the side the offset points to. For horizontal mode this is equivalent to before, because the offset is never negative there. moveTo also has to use abs(offset) when computing the screen fraction, otherwise an upward drag would report zero progress and the shadow fade in BaseActivity would not track it. onTouchEvent must now record downY on ACTION_DOWN too. Without that, a vertical drag that starts in the layout itself rather than through intercept would measure from a stale Y.

For the one-finger option, I bail out of intercept when the flag is set and pointerCount is above one. That keeps a pinch on the preview from being taken as a dismiss. The check lives only in intercept. Once dragging has started, onTouchEvent keeps handling events regardless of a second pointer. That is probably good enough for the zoom case, but it is worth a closer look if the content can begin a pinch mid-drag.

Around this, BaseActivity needs setters for the mode, the edge and the one-pointer flag. It also needs an overridable hook that receives the x or y fraction depending on mode, so viewer screens can fade their chrome while being dragged. Other viewer pieces are being reworked alongside.

Tests should cover these cases. Horizontal mode still ignores leftward and mostly-vertical drags. Vertical mode intercepts both upward and downward drags past slop and ignores mostly-horizontal ones. A release just past half the height in either direction moves content to plus or minus height and calls onViewGoneBySwipe once. A release below half springs back to zero. The reported fractions are positive for upward drags. With the one-pointer flag on, a two-finger move is not intercepted.